RegionCode, and the other classes that read or write JSON, go through an org.json class named `b`. Its methods have single-letter names (`h`, `a`, and others), so it is hard to tell what each call does. The code is also tied to that unusual variant of the library rather than the standard org.json API the platform provides. I want these classes on the standard, readable org.json object API. They should keep the same JSON keys and the same behaviour, so the code is understandable and builds against the normal library.

Right now the String constructor of RegionCode parses its input with `new org.json.b(json)`. It reads the eight fields with `h("sCode")`, `h("pCode")` and so on, and only assigns `this.json` once every read succeeds. The field-wise constructor builds the JSON by calling `a(key, (Object) value)` for the same eight keys, inside a try that only prints the stack trace. These names are unclear: `h` is probably a string getter and `a` a put, but only the call sites suggest that. I'll move to `JSONObject`, with `getString` for reads and `put` for writes. The Object overload of `put` means the `(Object)` casts can go. I'm not wrapping the old class in a helper, because that would keep the unclear names around.

The behaviour to keep: `getString` throws `JSONException` on a missing key. That exception is caught, so the fields read before the failure stay set and `this.json` stays unset, which is probably what `h` did too. One edge case needs a check: `put` with a null value drops the key instead of storing it. The old `a` may have handled null differently. The same move has to happen everywhere else `org.json.b` and `org.json.a` appear, for example MainActivity, OrderListFragment and PayPageActivity, with `JSONArray` replacing `a` there. A test should build a RegionCode with the field constructor, parse its JSON back through the String constructor and check that all eight fields match. It should also check that input missing a key does not throw out of the constructor.